The text panel and the font holder have names that don't match what they do, so layout code is hard to read and easy to break. The panel's top margin is stored under a name that says "scrollbar width", and its constructors take two parameters with no meaningful names. The font registry calls its fonts "panels", and the call that every scene uses for a font's line height is named as if it returned an x coordinate. Please rename these so they describe their real roles. Nothing on screen should change, and existing callers should keep their argument order.

TextPanel keeps two vertical insets. They are taken from constructor parameters called offset2 and offset1 and stored in fields called scrollbarWidth and bottomOffset. The layout switch shows what scrollbarWidth really is. In layout 0 it becomes y, the top edge of the text area, and it is subtracted from containerHeight along with bottomOffset. In layouts 1 and 2 the two insets run across the width instead. Layout 2 uses it as x, and layout 1 subtracts it from containerWidth to find where the rotated lines start. None of this involves a scrollbar. The field is the leading inset along the reading direction, the counterpart of bottomOffset, so topOffset is the honest name. The parameters should be named topOffset and bottomOffset to match.

TextPanel also reads its line height with TextConsole.getActivePanelX(). The same call sizes the title box in CameraScreen and LevelScene: it is the height passed to drawRoundRect, it is halved to centre the text vertically, and in the rotated layouts it is the width passed to drawRoundRect. It behaves as the active font's row height, not an x position. I'll rename it getActiveRowHeight. Inside TextConsole the array of BitmapFont objects is called panels and is filled by addPanel. The class comment already calls them bitmap fonts, so fonts and addFont fit.

I could add the new names as aliases and keep the old ones, but that leaves two names for one value and keeps the misleading one alive. A rename is cleaner. Only call sites need updating, and the compiler will catch any I miss. Changing the public method names on TextConsole means every caller has to change together. In view so far that is CameraScreen (all three orientations), LevelScene (its title bars and the stacked level labels) and TextPanel. Other scenes that measure or register fonts probably need the same edit, and I'll search the project for both getActivePanelX and addPanel to be sure.

The parameter order stays the same. The second inset parameter (offset2) becomes topOffset and the third (offset1) becomes bottomOffset, matching the fields they were already assigned to. So every existing `new TextPanel(...)` call keeps its meaning without edits. Because the new parameter names are the same as the field names, each assignment needs an explicit `this.` prefix, or it would silently assign the parameter to itself and leave the field at zero. That is the one place a rename could quietly change behaviour, so I'll check all three constructors. Layout 1 sets `x = bottomOffset` while its drawing uses containerWidth minus topOffset. That asymmetry is already there, and I'll carry it over unchanged rather than fold a fix into a rename.

The comment in setupLayout says the height is "measured in the font that draw uses". That is why it calls TextConsole.setActive(1) before reading the row height, and that order must stay. The renamed getter still reads whichever font is active, so swapping the name doesn't change which font is measured.

A test should check that behaviour is unchanged. For each layout 0, 1 and 2, with fixed container size, margin and insets, the computed x, y, width, height, maxWidth and maxHeight should match what the old code gave. The draw calls in layouts 1 and 2 should get the same coordinates. Registering two fonts with addFont should grow the array to two, and the row height read with font 1 active should be the one used for lineHeight. A call to addFont before setGraphics should still be dropped.